The unlock screen (UnLockedActivity) no longer fits the networking layer. It imports ApiClient and HttpCallback from a package the rest of the screens have moved off. Its callbacks also take a response type named `t` from a package `f`, read through an accessor `a()`, and it is unclear what that type is. The screen should compile against the same client, callback and response types as the other activities. Its unlock request and its result submission should keep behaving exactly as before. A single, readable response type matters for maintenance and keeps the build consistent across screens.

Right now UnLockedActivity calls ApiClient.getInstance().unLock and submitUnLockResult with anonymous HttpCallback implementations. Both classes are imported from com.privevia.gtkairrecharge.network.api. The onSuccess and onFailure overrides take `t<UnLockInfo>` or `t<BaseModel>`, and on success the unlock path reads `response.a()` twice to get the instructions and the business id. It is unclear what `f.t` is. The other activities I'm touching (FeedBack, DeviceBind, DeviceManager, Splash) are moving to com.privevia.gtkairrecharge.net.api and to retrofit2.Response. HttpCallback's signatures are therefore expressed in Response, and this file has to follow or it stops overriding anything.

The fix is mechanical. I point the two imports at net.api, swap `f.t` for retrofit2.Response, and change every callback parameter type to match. In handleUnLockResult's call, `a()` becomes `body()`, which is the Retrofit accessor for the deserialized payload. I could leave a local alias or a wrapper type to avoid touching the overrides. That would keep two response types in play, though, and the whole point is that every screen agrees on one. The middle override in each callback (the one between onSuccess and onFailure) I leave alone; I still need to check that its signature in the new HttpCallback matches what this file declares. Behaviour should stay put. Success still calls handleUnLockResult, failure still calls showUnLockMessage(eMsg, true), and the submit callbacks still only log on success and do nothing on failure.

One edge worth keeping in mind: the success path dereferences `body()` without a null check, just as it did with `a()`. That assumes HttpCallback only calls onSuccess when a body exists, and I should confirm that in the callback implementation rather than assume it. For verification, the module has to compile with the new imports. A test would drive unLock with a successful response and check that the instructions and business id reach handleUnLockResult. It would also drive a failure and check that eMsg is shown.